Version checks and API annotations in the foreground service use bare numbers like 16 and 26, and other services mix `> 25` with `>= 26`. They are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In ForeGroundService, onStartCommand carries @TargetApi(16) and calls showNotify only when SDK_INT >= 26. showNotify carries @TargetApi(26) and builds a Notification.Builder on the "locate" channel, which is an API 26 constructor. The numbers are correct, but a reader has to know that 26 is Oreo and 16 is Jelly Bean. Elsewhere, AdapterSdkUtil expresses the same Oreo boundary as `> 25`. I want one spelling everywhere so the boundary is easy to spot and compare.

I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Those constants equal 16 and 26, so `>= O` is exactly `>= 26`, and also matches `> 25`, because SDK_INT is an integer. No device changes branch. The same swap goes into UpdateLocationService, GetOrderCountService, PlayMusicService and AdapterSdkUtil. The "locate" channel still has to exist before showNotify runs, and that stays outside this class. Since nothing changes at runtime, the only check worth making is that API 25 and API 26 still take the same branches as before.